When a deposit has no top-up amount (getDoUzupelnienia is null), filling the balance map in DepositTopUpController throws a NullPointerException. The constructor already tolerates this. A missing amount should instead be stored as null for that portfolio, so the screen keeps working and both code paths behave the same way.

This block walks this.deposits.getDepozyty() and maps each portfolio name from getPortfel to the absolute value of getDoUzupelnienia in depositModel.getBalances(). A later deposit for the same portfolio overwrites an earlier one. The trouble is the abs() call made straight on getDoUzupelnienia. A deposit whose amount is null throws here. The existing comment even notes that the constructor behaves differently and that this block throws a NullPointerException instead. I will match the constructor: read the value, take abs() only when it is non-null, and otherwise put null in the map. I am not dropping the entry or substituting zero. That keeps the key present and keeps the two paths consistent, and zero would wrongly claim nothing is owed.

The overwrite order stays as it is. So a later null entry for a portfolio replaces an earlier non-null one, which is worth being aware of. I still need to check that whatever reads getBalances can handle null values; it probably does already, since the constructor produces them. I also need to update the comment so it describes the new behaviour. A test should cover four things. A null amount gives a null map entry without throwing. A negative amount is stored as its absolute value. Duplicate portfolios end with the last deposit's value. The result matches what the constructor produces for the same input.